Theme value lookups in the promotion options screen go through an older accessor name, while the rest of the app is moving to a single, consistently named theme lookup. This screen should read "content-options-layout" the same way the other callers read theme values, so the codebase stays uniform and it keeps compiling as the accessors converge.

In PromotionOptionsFragment, showRecommendations is computed twice from the "content-options-layout" theme value. Each time the code calls ThemeManager.getInstance().getThemeValue(key, String.class), parses the result as an integer, and checks the lowest bit. Some other callers read theme values through getValue, and this screen uses getThemeValue. The theme manager's value lookup is being unified under get(key, type), which the other call sites also move to. This screen has to follow so it reads theme values the same way as everything else.

I only swap the accessor name in both places. The parse, the & 1 test and the catch-all fallback, which sets showRecommendations to true on a missing or non-numeric value, stay the same. That means the "3" versus "2" behaviour the comments describe should not change. I still need to confirm that get returns the same string that getThemeValue did. A test should check that "3" enables recommendations, that "2" hides them, and that a missing value falls back to true.